When a model is made available offline from the info panel, that panel's offline package never learns when the download actually finishes. Completion is only recorded as downloaded or failed for the sheet or file. The info panel should reflect the finished download, so its offline state stays accurate.

Today DownloadCompleteReceiver catches the DownloadManager completion broadcast. It then starts the DownloadFileService finishDownload action through BroadcastingService, passing the download id. That step records the sheet or file as downloaded or failed, and that is all. Nothing tells the shared download callback that the info panel's offline package relies on. So a download started from the panel's offline link probably finishes without the panel ever hearing about it. I'll have the receiver also call a static DownloadFileService.reportDownloadStatus with the context and the same download id. That way the callback is told directly from the broadcast, with no second service round-trip. I'll keep the existing finishDownload path unchanged so the records stay intact.

The id defaults to -1 when the extra is missing. reportDownloadStatus needs to tolerate that, and tolerate a moment when no callback is registered. I still need to check how it queries DownloadManager for the status. The new info panel test should drive the offline link on a model and then confirm that the panel's offline package sees the download complete.